The cube practice screen extends a base activity called MessageBar. Sibling screens extend variants of it imported from different packages: base, ui, and i. It should extend the standard AppCompatActivity, so its base class is a known, consistent AndroidX type and the screen builds and behaves like the rest of the app.

CubeActivity currently extends MessageBar, imported from base. Other activities import a MessageBar from ui or i, so the name probably doesn't refer to one real, shared class. The screen only needs ordinary activity behavior: setting the theme, setContentView, window decor flags for immersive mode, and hosting the native ad. Pointing it at AppCompatActivity gives it that directly. I'd rather do that than consolidate everything onto a single MessageBar, because the new CubeRootActivity written after it already uses AppCompatActivity. TrigonometryAngleActivity, PercentageActivity, HighestScoreActivity and ReminderActivity4 get the same switch.

The swap is only a base-class change, but I still need to check whether CubeActivity calls anything it inherited from MessageBar, since that would stop compiling. If MessageBar gave it a custom support-action-bar call like the configure() seen elsewhere, that call needs a real API in its place. A quick test should confirm the screen opens under each theme and that masking all answers or single rows still works.